The member recharge list screen shows nothing when it opens. It only loads data on pull-to-refresh, and even then the first page gets wiped before display while the records are never stored. The screen should load and show the shop's member recharge records as soon as it opens, and paging should work so merchants can review top-ups.

Right now MemberRechargeListActivity sets up the SwipeRefreshLayout listener during init, but nothing calls initAdapter() or obtainData() on first open. The screen stays empty until the user pulls to refresh. The response handler also works on the wrong list. On page 0 it calls lists.clear() just before rechargeAdapter.setNewData(lists), so the fresh page is emptied before it reaches the adapter. Later it calls lists.addAll(lists), adding the list to itself, while chargeList is never filled. chargeList is also typed List<String>, which doesn't match the StoreOrder records the adapter shows.

My plan is to call initAdapter() and then obtainData() at the end of init, after the refresh listener. I'll change chargeList to List<StoreOrder>. In the handler I'll clear chargeList instead of lists on the first page and append each loaded page to chargeList. The load-more and end-of-data branches stay as they are. A test should open the screen with no gesture and check that records appear. It should then scroll to the end and check that the next page is appended, not lost.